Callback parameters and fields in the activities have unclear names, such as `paramString` for the server reply in `postExecute`, generic `textView1`–`textView5` fields, and `arg0`. This makes the response-handling code hard to read. They should get descriptive names, with no change in behavior.

In PaymentIntroActivity, `postExecute(String paramString)` receives the server reply. It dismisses the progress dialog, then, if the reply is non-empty, parses "Ret" and "Msg" with `AnalysisXML.parseResponseXML`. When Ret is "0" and Msg is non-null, it shows the message text with escaped newlines expanded. The name `paramString` says nothing about what the value is. The same name appears in every `RequestTaskInterface` implementer, so I'll rename it to `result` here and in the other activities (AbountIntroActivity, RegisterActivity, ValidateActivity, BalanceActivity, ContactsActivity) so they read the same way.

This is a pure rename. Every use inside the method has to change together, because any reference I miss won't compile. The control flow, the tag names "Ret" and "Msg", the `replace("\\n", "\n")` call and the database write stay exactly as they are. Java doesn't bind overrides by parameter name, so the interface contract isn't affected. Tests only need to confirm that the reply-handling behavior is unchanged. A compile check plus a quick pass with a "0"/Msg reply and an empty reply should be enough.